The "My comments" page should list the comments I have left, one tab per content type such as unboxing posts, and page back through older ones. Right now it cannot fetch them at all, so users cannot review their own comments.

UserCommentFragment builds a CommentPageRequest that it imports from a core.app.base package. I will define that request in the fragment's own package instead. It takes the view model, type, before cursor, userId, page size and tag, and it posts the result into UserCommentViewModel's commentsLiveData. This depends on a UserService call, getUserComments, which sends type, before, userId and limit as query parameters and returns a list of UserCommentBean. An empty userId is meant to mean the caller, so the backend's behaviour for that case still needs a look.

The paging cursor needs care. The fragment currently hands the raw createdAt of the list's first item to updateLastTime. I am switching it to createdAt.getBefore(), which probably turns the timestamp into the form the "before" parameter expects. I still need to confirm exactly what it returns. An empty page must keep leaving the last time unchanged.

For the test, I will log in, seed an unboxing post and my comment on it, and navigate to /mine/activity/user/comment. Then I will open the unboxing tab and check that the first row's tvContent shows the comment text.